The venue struct is named `Venue2`, but its adapter, its builder (`VenueBuilder`) and the struct name it writes on the wire ("Venue") all say `Venue`. The odd suffix leaks into every caller, such as `VenueInfo` and the transport state builder, and makes the API confusing. The struct should be called `Venue` throughout, and serialization should behave exactly as it does today.

Right now `VenueAdapter` reads into `Venue2.VenueBuilder`, casts the generic builder and struct arguments to `Venue2`, and its static `read` returns `Venue2`. Meanwhile `write` already emits the struct name "Venue" with id as field 1 (type 10) and tags as field 2 (type 13). So the wire format never knew about the "2". The mismatch exists only at the Java type level. The class doc comment also names `Venue2`.

I am renaming the class itself to `Venue` instead of adding an alias or keeping `Venue2` as a thin subclass. The builder is already `VenueBuilder`, and a second name would keep the confusion alive. The adapter changes only in type references and in its doc comment. The read loop, the field IDs and the `writeStructBegin("Venue")` call stay as they are. Every user has to move in step: the `VenueInfo` fields and builder setters, the `VenueInfoAdapter` write path, and `TransportStateBuilder`'s candidate map and chosen-venue copy. Any other reference to `Venue2` in the project still needs a search, because a single missed cast or import breaks the build. A test should round-trip a `Venue`, with and without `hectoLikelihood`, through `Venue.ADAPTER`. It should also check that the bytes are unchanged, so earlier serialized data still reads correctly.